On the paint screen, zooming in greys out the zoom-out button, so users can't zoom back. Leaving the screen also leaves the ad timer running and the last click sound player unreleased, which wastes resources. When saving a picture after granting storage permission fails, nothing tells the user. Zoom-out should work after zooming in, leaving should clean up, and a failed save should be reported.

In the zoom-in handler, the branch where `counter < 3` increments `counter`, enables `zoom_in` and disables `zoom_out`. After a zoom-in there is always something to zoom out of, so this is a plain typo: `zoom_out` should be enabled there. The activity starts `adTimer` (a `PaintActivityTimer`) but has no `onDestroy` that stops it. It also keeps `md_click` players for click and back sounds without releasing the last one. So I'll override `onDestroy` to do three things: cancel `adTimer`, release `md_click` if it is non-null and null the field, then call `super.onDestroy()`. I'll still check that `PaintActivityTimer` exposes `cancel`, probably as a `CountDownTimer`.

In `onRequestPermissionsResult`, an `IOException` from `savePicture()` only gets a stack trace. I'll keep that and add a short "picture not saved" toast. Catching the exception inside `savePicture` instead would also cover any other callers, but this catch is where the failure currently vanishes silently.

Tests should pin down three things. After one zoom-in, `zoom_out` is enabled. After destroying the activity, the click player is in its released state. A save that throws produces that toast. `PaintView` is getting the same per-tap player release alongside this.